The event that HidService posts when the Bluetooth adapter turns on or off is named TouchId. That name suggests touch input, so readers of the service, the scan screen and its tests cannot tell what the event means. The event should be renamed to describe the adapter's power state, with no change in behaviour.

HidService's BleBroadcastReceiver state listener posts a TouchId with an int. The codes are 1 enabling, 2 disabled, 3 disabling and 4 enabled. BtScanActivity subscribes on the main thread and reloads only when the value is 2. The class name has nothing to do with Bluetooth power, and a comment is needed to explain the codes. I want a type whose name says what it carries. It should sit in app.bluetooth.hid, hold the same public int value and document the four codes on the class itself.

I am keeping the int codes rather than moving to an enum, so the subscriber's equality check against 2 and every posting site stay as they are. That keeps this a pure rename. The value field stays public and mutable, as the new Javadoc admits. Every import and post site has to move to the new type: the four listener callbacks in HidService, handleEvent in BtScanActivity, and ScanTest. Other users of TouchId probably need a look too. ScanTest should keep pinning down that posting the "off" state (2) reloads the list and shows each host once.